The application class sets up its image loader by reaching into the loader builder's internal fields. It copies the whole request-defaults object through a long positional constructor just to change the transition, and rebuilds the options object by hand just to flip one flag. This is hard to read, and if a library update reorders those arguments it breaks without any warning. I want the same setup written through the image library's normal public configuration calls. The behaviour must stay the same: images use the app's shared authenticated HTTP client, a crossfade of 100, cache headers ignored, and memory and disk caches built only on first use.

Today `RentApp` extends `BaseHiltApplication` and implements `ImageLoaderProvider`. Its `buildImageLoader` creates a new `ImageLoaderBuilder` on every call and then assigns its fields directly. `callFactory` gets the `ApiClient` client wrapped in an `EagerLazy`. `defaults` is rebuilt as a new `RequestDefaults` that copies fourteen values and puts a `CrossfadeFactory(100)` in the transition slot. `options` is rebuilt as a new `LoaderOptions` with the third argument set to false. `memoryCache` and `diskCache` are each a `SyncLazy` over a `CacheInitializer` (0 for memory, 1 for disk). The static block builds a scope from a supervisor job and `BackgroundDispatcher.instance` and does not keep it. It also reads `DispatcherRegistry.defaultDispatcher` and never uses it.

The core problem is that this code depends on the internal layout of objects it does not own. The `RequestDefaults` call only works if the argument order exactly matches the constructor. `LoaderOptions` is identified only by position, and nothing in the code names the third flag. The library's builder already offers a named method for each of these settings, so I will use them: `okHttpClient`, `crossfade(100)`, `respectCacheHeaders(false)`, `memoryCache` and `diskCache`. I read the third `LoaderOptions` slot as the respect-cache-headers flag, and the new comment will say so in plain words. I should check that reading against the library before relying on it.

For the class itself, I will annotate it `@HiltAndroidApp(Application.class)` and have it extend the generated `Hilt_RentApp`, so Hilt owns the base class. It will implement Coil's `ImageLoaderFactory`, and the method becomes an overriding `newImageLoader`, so Coil picks up this loader by itself. `MainActivity` is moving to `@AndroidEntryPoint` at the same time, so both ends of the Hilt setup stay consistent. The static block becomes `SupervisorJob(null)` plus `Dispatchers.getIO()`. I am assuming the old background dispatcher was the IO dispatcher, and I should confirm that. The scope is still not kept, and the unused default-dispatcher read goes away.

For the caches, the builder's `memoryCache` and `diskCache` accept a factory function and defer it themselves. That means I no longer need the `SyncLazy` wrapper, and `CacheInitializer` has to become a function. It becomes a generic `() -> T`: choice 0 builds a `MemoryCache` and anything else builds a `DiskCache` under an "image_cache" folder in the cache directory. I type each instance as `CacheInitializer<MemoryCache>` or `CacheInitializer<DiskCache>` so the unchecked cast inside it matches what the caller expects. One edge case: any value other than 0 yields a disk cache, so a wrong index would give the wrong type and fail at cast time. Only 0 and 1 are used here.

Other code has to change along with this. `builder.okHttpClient` needs a real `OkHttpClient`, so `ApiClient.client` has to expose that type rather than its current wrapper. The auth interceptor moves to OkHttp's `Interceptor`, and it still adds the bearer token only when the request has no "Authorization" header of its own. The `Hilt_RentApp` superclass depends on annotation processing. Any manifest or build settings that name the old base class or provider interface probably need a look.

Tests should pin down the following:
- Each `newImageLoader` call returns a new loader.
- Image requests go through the `ApiClient` client and so carry the bearer header when a token is stored.
- The default transition is a 100 crossfade.
- Cache headers are ignored.
- Neither cache is constructed until the loader first reads it, and after that the disk cache lives in the "image_cache" directory.